The double-tap guard utility in com.renmeto.videochat.app.util is called ClickUtil, which does not match the plural naming of the other helpers there, such as FileUtils, StringUtils and DensityUtils. Rename it to ClickUtils and update every caller, including this profile preview adapter, so the project stays consistent and still compiles. Click behaviour must not change.

In ProfilePreVPAdapter, the call button (llAvChat) and the gift icon (ivGift) are each wired with setDebouncedClickListener. Inside each handler, ClickUtil.isClickDouble() is checked as a second guard, and the handler returns early when it reports a double click. The only reason for this change is the class name. Its siblings FileUtils, StringUtils, DensityUtils and ResourceUtils use the plural Utils suffix. Once the class is renamed to ClickUtils, every import and call site that still says ClickUtil fails to compile. So this file needs its import switched, and both isClickDouble calls updated to the new name.

The same edit is needed in many other places. That includes Kotlin adapters and dialogs, VideoPreviewActivity, and Java views such as TabView and ExitClearView. Comments that mention the old name need updating too. I'm not adding a typealias or a deprecated forwarding class; a straight rename keeps a single name in the codebase. The guard logic, the early returns and the listener calls stay exactly as they are. No new behaviour needs testing. A full build that compiles every module confirms that no code reference to the old name is left.